BaseFragment carries two cryptically named helpers, K() for the fragment's context and G1() for its activity. They only wrap standard Fragment calls and obscure what the code does. They should go, and subclasses like SettingsFragment should use the plain platform calls directly.

In SettingsFragment, the click listeners on frameThird and frameFourth open WebViewActivity with a title taken from K().getString(R.string.ml) and K().getString(R.string.m2). K() is just requireContext() behind an opaque name, and G1() is requireActivity() in the same way. I am deleting both from BaseFragment along with the now-unused Context import. I call requireContext() directly instead of Kotlin's nullable context property. That keeps the current behaviour exactly: it throws if the fragment isn't attached, rather than quietly passing null into getString.

Once the helpers are gone, every other subclass that calls K() or G1() stops compiling. I still need to search the project and swap in requireContext() or requireActivity(). In this file the first argument to WebViewActivity.start stays the nullable context, as it is now. A check should confirm that both frames still open with the right title strings.